Two tests in the regions-map suite do not exercise what they claim. The direction-picking test opens the region picker by firing its intent straight from the dashboard, so it never checks that a real order at the address actually leads a driver to that screen through the direction button. The OSM new-order route test runs at the default screen height, where the minutes buttons leave the map with no height. Both should test the real driver flow on a screen where the map is visible.

Right now pickingADirectionReachesTheServerOrTimesOut signs in, then calls Host.start with a hand-built Intent for RegionPickActivity, with a comment saying this is the intent OrderAtAddressFragment's direction button starts. That copies the button's behaviour instead of pressing it. If the button broke or the order screens changed, the test would still pass. I want the picker reached the way a driver reaches it. That means dispatching an order through the fake server, sending the DistributeOrder FCM, confirming with btnConfirm7Min (status 3), pressing btnArrived (status 4), and then pressing btnDirection. This follows what ExtendedOrderTest does. After each click I wait for server.order(id) to report the expected Status.

Each button may sit on a tab, so before every click I select tab 1 of tab_layout when it exists. I also wait up to 20 seconds for the view to appear, because the fragments swap asynchronously. The direction press should leave the status at 4, so its wait is really only a sync point. I then take the activity through Host.awaitNext(dash, RegionPickActivity.class, ...) instead of starting it myself, which checks that the button really launched it. With Intent no longer used, its import goes. The rest of the test, three rows and clicking the third, stays as it is.

For newOrderScreenDrawsTheOsmRouteWithDistanceAndTime, the default Robolectric screen is about 470 dp tall, and the minutes buttons take all of it, so the map is 0 px high and the route drawing is not really checked. I give this one test a taller screen with a Config qualifier of h800dp. That is better than changing the layout for a test's sake, and it leaves the other tests at their current size.